The group QR code test in ChatJobsTest only checks that the GroupQRCodeActivity_ screen opens. It would still pass if the QR image never loads, or if the screen falls back to the app icon on an error. The test should confirm that the real QR image actually loads into the view on that screen.

Right now the test opens settings and clicks rl_group_qr_code. It asserts that the current activity is GroupQRCodeActivity_. Then it fetches the QR code URL from /app/getGroupQRCode on the test server. Nothing checks what ends up in iv_group_qr_code. Judging by the comment I want to leave, the screen probably shows the app icon when loading fails, so a failed load would go unnoticed.

I'll grab the ImageView via app.view("iv_group_qr_code"). Glide loads asynchronously, so I use app.waitFor until getDrawable() is non-null instead of checking right away. A non-null drawable isn't enough, though, because the error fallback is also a drawable. So I also assert that the drawable is a GlideBitmapDrawable, which is what Glide produces for a decoded bitmap. This likely assumes the fallback icon is set as a plain resource drawable, not one wrapped by Glide; that still needs a look. It also ties the test to Glide's drawable class, which is acceptable because the app uses Glide. Only imports for ImageView and GlideBitmapDrawable are needed.